Opening a native page from the push module only works when extra parameters are supplied; without them nothing starts. Also, when a page is destroyed its push-message listener stays registered, and Getui can be shut off while other pages still listen for push messages.

Right now the code that sets FLAG_ACTIVITY_NEW_TASK and calls startActivity sits inside the block that copies JSON keys into the intent as extras. If that block is skipped, probably because no parameter object was passed, the intent is built but never launched. Moving those two calls after the block makes the launch happen whether or not extras exist. The same bug is in both GetuiModuleWLMQ and GetuiModule, so both need the fix.

In onActivityDestroy only onCallStatusListeners drops the instance id. The decision to call openGetui(false) looks only at that map. This leaves stale entries in onPushMsgListeners, and it turns Getui off even when other instances still want push messages. I want to remove the instance from onPushMsgListeners as well and switch off only when both maps are empty. A test should cover three things: a launch with no parameters starts the activity; destroying one of two push-listening instances keeps Getui on; destroying the last listener turns it off.